Several Robolectric UI tests, among them the meet card editor test, press buttons by calling performClick() directly on the view. That skips the real touch path. A click can go through even when the view is hidden, covered, zero-sized or not laid out, and a real finger could never deliver it. We want these tests to tap the way a user does, with a touch at the view's position sent through the window, so that a passing test shows the button can really be pressed.

Right now the test waits about 600 ms with Thread.sleep so the app's 500 ms tap-drop guard does not eat the click. Then it calls performClick() on R.id.container and later on R.id.text_view_submit. performClick goes straight to the OnClickListener. It never checks whether the view has been laid out, is visible, or is the view that would actually get a touch at that point. So these tests would still pass if the editor's submit button were hidden or covered.

The project has a helper called fingerTap that takes a root view and a target. I'll wrap it in a small private tap(view) in this test class. tap keeps the 600 ms sleep, idles the main looper for 20 ms so a layout pass runs first, dispatches the touch through view.rootView, and then idles another 20 ms. The second idle matters because a touch-up posts the click and does not run it right away, so without it the listener would not have fired when tap returns.

The other UI tests that switch in the same way (journal lists, debug panel, the login fragments and dialogs) get the same helper. A shared one in a common test file would be nicer, but a per-class copy keeps each test on its own. I'll switch both taps in loadedCardIsEditedAndSavedWithTheEditedValues, the first on the order row container and the second on the submit button after the title edit. The existing settle checks and the assertion on the POST body stay, so the test still confirms the edited values reach the request. The difference is that the request now comes from a real tap.